The string type's getNotes method and its notes4–notes7 arrays don't hold notes. They hold string labels "1" up to the string count, and these fill the "From String" and "To String" boxes. The misleading name invites confusion with real tuning notes. The naming should say what the data is, with no change in behaviour.

StringCount.getNotes returns arrays of labels from "1" up to the string count. Every caller treats them as string numbers. TypeListener and InstrumentChangeListener use them to fill fromStringBox and toStringBox and to select index 0 through length minus 1. ConfigScreen fills the same boxes from them. Fretboard.setStringType uses their length as the string count. The word "notes" is misleading here because the tuning, which really deals in notes, sits right beside these calls in TypeListener. The fix is a plain rename. The accessor becomes getStringNumbers and the fields become numbers4 through numbers7. A wrapper or a second accessor would leave the old misleading name in place. The comments that talk about notes should say strings instead.

Every call site has to move together, or the build breaks. That means TypeListener, InstrumentChangeListener, ConfigScreen and Fretboard. The fields are public, so any other direct users of notes4–notes7 also need a look. Behaviour must not change. A test should check that getStringNumbers on each constant returns labels "1" through N, and that its length matches getStringCount. It should also check that switching the type still selects the first and last string in the range boxes.